The Crimson Isle slayer helper class is named ChatKey, and so is an unrelated class in another package. The names say nothing about what either class does. They should be renamed to describe their roles, with no change in behaviour, so the code is easier to follow.

In the renderer mixin, getColor reads ChatKey.markedEntities with getOrDefault to find an Attunement colour for an entity. It only does this on Crimson Isle when crimsonOnly or lavaGate is set. That class belongs to the Blaze slayer feature, yet its name suggests a chat keybind. A second class also called ChatKey, in the parent modules package, is registered from GaiaGolemTracker. Two unrelated classes sharing one vague name invites wrong imports. I'm renaming the slayer one to BlazeSlayerHelper and the other to MythosTracker. In AttunementDisplay, isQuestDone gates drawing during an active quest, so I'm renaming it to isQuestActive to match what it checks.

This is purely a rename. The map lookup, the lavaGate precedence and the location checks stay exactly as they are. Every import and call site has to move in step, including files beyond these, so a full search for both old names is needed. A test should pin down that the code compiles and that entity colours and the attunement HUD behave as before.